The logging coroutines, including LocationSelectionModalViewLogger, each declare a CoroutineSingletons local in invokeSuspend that is never read, along with its import. This is dead code that triggers unused-variable warnings and clutters these classes. It should be removed with no change in behavior.

In LocationSelectionModalViewLogger.invokeSuspend, the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads that local. The body calls app.util.o_2.W(obj), logs the event, and its own comment says Exceptions go to ZLog while Errors propagate. The lambda never suspends, so it never needs the marker. Once the local is gone, the CoroutineSingletons import is also unused, so both go. I delete them instead of adding a suppress annotation, because the value does nothing. The field read of actionLogger, the o_2.W call, and the try/catch stay exactly as they are.

The same pattern appears in the sibling loggers: the search tab, triage, typeahead, patient details, copay, cancel-appointment and LabelSuspendLambda classes. I clean them in the same pass, and any remaining classes probably need the same check. A test should pin down that invokeSuspend still rethrows a failure result passed in as obj, still returns Unit.INSTANCE, and still reports logging Exceptions without throwing them.